The text watcher on the admin chat's message field uses names that mislead readers. The callback parameters are `getMessage` and `map` instead of the usual `s`. The text length is `msgLtxt`. The layout params object is called `bottomRightMargin`, though it holds the params of the message row, not a margin value. Anyone maintaining this margin and send-button logic has to decode it first. The names should say what each value is, and behaviour must not change. The same cleanup is happening across the other chat and profile screens.

In AdminChatActivity the watcher on R.id.message works like this. On every text change it reads the field's length and casts the layout params of R.id.lytMessage to RelativeLayout.LayoutParams. If the length is above 0, it sets a right margin of 100, reapplies the params and shows btnSend. Otherwise it hides btnSend and sets the margins to zero on the same params object. That else branch never calls setLayoutParams again. I am only renaming here, so I leave that behaviour as it is rather than folding a fix into a rename. I rename the parameters of onTextChanged and afterTextChanged to `s`, matching beforeTextChanged and the ChatActivity watcher. The length becomes `messageLength` and the params object becomes `messageParams`. That is the name ChatActivity is moving to as well, so the two screens read the same.

The renamed parameters are never read in the body, because the length comes from findViewById rather than from `s`. Renaming them therefore affects nothing at runtime. Kotlin override parameter names are free to differ from the interface, apart from a possible warning. The existing comment about the 100 margin stays valid as written. No test needs to change. A quick manual check that typing shows the send button and clearing the field hides it is enough to confirm nothing moved.